The screen launcher used in tests can open only one screen per run, either ShowDB or Options. It cannot walk a flow that goes from one screen to the other. For example, I can't change a setting in Options and then see how ShowDB renders the same data. I want a step that opens the other screen in the same run, on the same data, so that cross-screen behaviour can be checked and printed like the other steps.

Right now the launcher builds one activity from the screen property through Robolectric.buildActivity(...).setup(). It casts that activity to Form and runs the semicolon-separated steps against it. Every step uses the fixed form, and rotate calls configurationChange on the one controller. Nothing lets a run switch activities partway through. A second run would start from scratch, and that probably loses the shared state I want to test. So I'm adding a start step that takes the screen name, resolves it against the same package the way the first screen is resolved, sets it up, and reassigns form. The remaining steps then act on the new screen.

rotate must follow the new activity, so I'm keeping a separate current controller that starts as the original controller, and rotate will use current instead. Reassigning controller itself would also work. A separate variable leaves the first controller alone in case it is still needed, which is worth checking before settling on it. The first activity is not torn down. If the name is unknown, Class.forName throws, which is fine for a debug tool. The doc comment needs the new step added. A check should run Options, change something, then start ShowDB and confirm the printed output reflects the change. It should also confirm that a rotate after start rotates the new screen.